On the bind-goods screen, the X position arrow can keep repeating after a press is cancelled instead of released. Typing more digits than an int holds into the X field can also crash the screen or corrupt the position. In both cases the position should stay unchanged.

In LocationControl, the arrow buttons repeat through mHandler after a long press. The onTouchListener only clears pending messages on ACTION_UP. When the system cancels the gesture, for example because a parent takes the touch, ACTION_CANCEL arrives instead and the repeat keeps stepping the value. I'll treat ACTION_CANCEL like ACTION_UP and clear every pending message. The listener still returns false, so click and long press handling stay as they are.

For the text field, checkNumber only rejects empty or non-digit text. An eleven-digit string passes, and the later Integer.parseInt probably throws. I'm rejecting more than nine digits instead of catching NumberFormatException. Nine digits always fit in an int, and the text watcher already stops early on checkNumber, so no update is reported. The comments at both spots need rewording to match.

The test needs to long-press the right arrow, send a cancel and advance time, then check that X stays put. It should then type "12345678901" and check that the row still reads the old X with Y 1.